Saved images lose quality and transparency because the saver always writes them as lossy JPEG. The network image loader also never closes its input stream or releases its HTTP connection. Saved images should keep full fidelity, including alpha, and each download should clean up after itself.

Right now the save path calls bitmap.compress with Bitmap.CompressFormat.JPEG at quality 100. JPEG is still lossy at that setting, and it discards the alpha channel, so any transparent region comes out filled. Switching the format to PNG keeps every pixel and the transparency. The quality argument stays at 100; PNG ignores it. The file is probably named with a .jpg extension somewhere, which would now be wrong, so the naming and the MIME type passed to the gallery or media store still need a look. PNG files will also be noticeably larger.

The download helper opens an HttpURLConnection, decodes connection.inputStream directly and passes the result to the callback. It never closes the stream and never disconnects. I'll wrap the decode in inputStream.use, put disconnect in a finally block, and invoke the callback only after cleanup. That way an exception thrown inside the callback doesn't run while the connection is still open. If something fails, the existing catch still handles it.

A test should confirm that a bitmap with alpha comes back with its transparency intact. It should also confirm the callback still receives a decoded bitmap, or whatever the existing catch sends, when the URL is invalid.